The insurance list factory still takes and calls an InsuranceModule, yet the shared list of BaseViews it produces (built from the maturity, products, insurances and insurance-details repositories plus an existing BaseView array) is no longer an insurance-only concern. The app-level component now wires its repositories and interactors through a general repository/interactor module, and the sibling factories for maturity, product carousel and CMS already point there. This factory needs to accept and call that same module so the component wiring stays consistent and compiles.

Right now InsuranceListFactory keeps an InsuranceModule field, takes one in its constructor and its static create method, and its static provideInsuranceList forwards the four repositories and the interceptors array to that module's provideCommonRepositories. The class doc also names InsuranceModule. The new application component holds a repositoryInteractorModule field of type app.di3.RepositoryInteractorModule and no insurance module field. MaturityInteractorFactory, InsuranceRepositoryFactory and ReplaceDetailsServiceFactory are all moving to that type. If this factory stays on InsuranceModule, the component probably cannot hand it the module instance it owns.

I could add an adapter or keep both modules around. But that would leave two places that claim to own the same provides method. The cleaner fix is to change the module type wherever this factory names it: the field, the constructor, create, provideInsuranceList and the Javadoc. Everything else stays as it is: the provider fields, the argument order (list, details, insurances, detailsRepo, then the array), and the null check on the module's result. RepositoryInteractorModule has to expose provideCommonRepositories with the same parameter list, and that still needs a look. Any other caller that passes an InsuranceModule into create or provideInsuranceList also needs updating.

A test should build the factory with a RepositoryInteractorModule and stub providers. It should check that get() returns what provideCommonRepositories returns, with the arguments in the same order. It should also check that a null from the module is still rejected rather than passed through.